The empty-input checks for the start time, end time and month in the time-picker activity carry `== null` comparisons. These come after `.equals(...)` has already been called on the same string, so they can never do anything. They clutter the validation and suggest a safety net that isn't there. Remove the dead clauses and keep the current behaviour exactly.

In the day branch, the start text is read with `getText().toString().trim()` and then tested with `kaishi.equals("开始时间") || kaishi.equals("") || kaishi == null`. The end text and the month text get the same treatment. The null test sits last. If the string were ever null, the first `equals` call would already have thrown, so the null check cannot run in a useful case. In practice it never matters, because `toString().trim()` returns a non-null string here anyway.

The straightforward fix is to drop the `== null` clause from all three checks. Reordering it to the front would also be valid, but it would guard a value that cannot be null, so I prefer deleting it. The placeholder and empty-string checks stay, as do the toasts "开始时间不能为空", "结束时间不能为空" and "请选择需要查询的时间". The existing null guard on `month_fragment_kaishi_text` itself, as opposed to its string, stays.

Month_Fragment gets a similar tidy-up: the redundant `""+` inside `setText` goes and its variable naming is unified. A test should confirm that placeholder or blank inputs still show the same toasts and that valid selections still proceed.